The lifecycle event filter decides which events to keep by looking at the file's owner and bucketing on its key. It should instead keep only events that have no beta device token, and spread events across buckets by installation id. That way sampling and exclusion follow installations rather than individual keys.

Today `LifecycleEventFilter.accept` keeps a `TapFile` when its state is in `allowedStates` and `info.owner` is null. It also requires the absolute value of `info.key.hashCode() % bucketCount` to be non-zero, which drops keys in bucket 0. So exclusion is tied to ownership, and sampling varies per key. What we want is to drop beta-device events, meaning those where `info.betaDeviceToken` is set, and to sample per installation. I keep the same shape and swap the two fields. The bucket-0 rule and the existing comment still hold: roughly three in four pass with four buckets, and a `bucketCount` of 0 still throws ArithmeticException.

There is one new risk. If `installationId` can be null, `hashCode()` throws where `key` previously might not have. Whether it is always populated still needs a look. Both fields must exist on the info type.

A test should pin down four things:
- a beta token rejects the event;
- the same `installationId` always lands in the same bucket;
- states outside `allowedStates` are rejected;
- ids hashing to bucket 0 are dropped.